Code that reads the fake-files and fake-group cursors uses bare column numbers such as 2 for the fake path and 5 for the file type. A comment has to explain what each one means, and a schema change could silently break them. Every read should use a named column position so the intent is clear.

In the video thumbnail thread, the loop over FakeFilesDao.me().getAllEncode() reads cursor.getInt(5) to check for TYPE_VIDEO and cursor.getString(2) for the path. A comment says these match INDEX_FF_FILE_TYPE and INDEX_FF_FAKE_PATH. The same habit is repeated across the helper, the DAO's fixFileTypes, and several activities, including the group cursors read at 0 and 1. If the column order ever shifts, every one of these breaks and nothing flags it.

I'll use the PFBWConst constants directly, INDEX_FF_FILE_TYPE and INDEX_FF_FAKE_PATH here, and drop the comment that only existed to explain the numbers. The MD5 cache-name logic and the skip of existing thumbnails stay as they are.

I'm not switching to getColumnIndex lookups. Shared constants keep the reads cheap and consistent with the rest of the project. The constants' values need checking against the actual projection of getAllEncode; I expect they are 5 and 2. A test should confirm that video rows still produce thumbnails keyed by the fake path's MD5.